When a scanned or imported config gives a peer endpoint as a bracketed IPv6 address with a port, such as "[2001:db8::1]:51821", the host and port fields are filled wrongly. The host should be the bare address and the port the number after the brackets, while "host:port" endpoints keep working. Separately, the parser writes every config line it reads to the debug log, and it should stop.

Right now the endpoint value is split on every ":" and the first piece becomes endpoint_host. That works for "home.example.net:51821" but falls apart for an IPv6 literal. "[2001:db8::1]:51821" gives a host of "[2001", and the port probably comes from some fragment of the address. The colons inside the address are the cause. The fix is to recognise the bracket form first. If the value starts with "[" and contains "]:", I take the text between the brackets as the host and everything after "]:" as the port. Anything else goes through the existing split unchanged, so plain host:port and host-only values behave as before. I'd rather do that than split on the last colon, because an unbracketed IPv6 address with no port would then be cut wrongly.

A bracketed address with no port, like "[::1]", still falls through to the old split. A test should feed "[2001:db8::1]:51821" and check that the host is "2001:db8::1" and the port "51821". I'm also removing the Log.d call that prints each trimmed line, along with its import.